In the presenter that tracks publish tasks, the loop that drops a task by id uses unclear suffixed names (`it2`, `item2`) that suggest a clash or a second loop. I want clearer names here, matching the cleanup in neighbouring presenters, with no change in behaviour.

When the else branch runs, it walks `publishTasks` with a raw `Iterator`. It casts each element to `PublishTask` and compares `getId()` against `id.longValue()`. On the first match it calls `publishTasks.remove(item2)` and breaks at once, so removing from the list mid-iteration never reaches another `next()` call. The `2` suffixes carry no meaning. Readers may look for an `it` or `item` elsewhere in the method. I still need to check that nothing else named `it` or `item` is in scope there, so the plain names don't shadow or collide.

I'm only renaming to `it` and `item`. I'm not switching to `Iterator.remove` or `removeIf`. Those would drop the `while (true)` shape, but they would also change how duplicates are handled: today only the first matching task goes. That belongs in a separate change. A test should check that asking to drop an id removes only the first task with that id and leaves the other tasks in place.